The new-referral job test presses buttons by calling `performClick()` on views. That skips everything a real finger goes through. A tap on a button hidden behind a sliding sheet, or one that is not yet laid out, still "works" in the test. The location-permission dialog, the search result row and the map's fab should be pressed the way a user presses them: a touch where the screen shows the view, only once the screen is ready. Then the test fails when a person's tap would miss.

Right now the test starts the map from the picker intent. It dismisses the location prompt by calling `performClick()` on the AlertDialog's positive button, then searches "12 Oak Lane". It clicks the first result row directly, then waits until a shown view with id `fab` exists and clicks it directly too. `performClick()` calls the click listener no matter what is drawn at that spot, so the test cannot tell whether the fab is really reachable. The result row opens a bottom sheet that slides up, and while it animates the fab can already count as "shown" even though a tap may not land on it.

Other job tests are moving to `AppHost.touch`. It waits for the window's layout to settle, then sends a touch-screen ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, to the root view, and then runs a frame. I'll use it for all three presses here, in place of `performClick()`. For the fab, waiting on `isShown` is not enough, because a touch sent mid-slide could hit the wrong thing. So I'll wait until the last shown `BottomSheetDialog` has its `behavior.state` equal to `BottomSheetBehavior.STATE_EXPANDED`, and only then touch. That needs imports for `BottomSheetDialog` and `BottomSheetBehavior`.

`lastOrNull()` keeps the wait safe while no sheet has appeared yet. The rest stays as it is: the map finishing, the result being handed back to home, and the address text check on home. The test should pin down that a tap on the expanded sheet's fab returns "12 Oak Lane\nMaple Grove, UT 84000" to home.